The app database class that builds and tears down our local schema (screen views, favorite listings, lead submissions, notifications and Room's bookkeeping table) does not build against the current androidx SQLite/Room libraries, which the DAO implementations are being moved onto. The way it issues its CREATE, INSERT and DROP statements on a connection no longer resolves from Kotlin, so the persistence module cannot be built. The database should run exactly the same SQL as before, with the same tables, the same identity hash and the same drop behaviour, using calls that work with the library version we now depend on.

Right now `createAllTables` and `dropAllTables` in `AppDatabase_Impl` send every statement through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. `createAllTables` creates the four entity tables, each with an AUTOINCREMENT `id`. It then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the identity hash `85182122c474459868c7675a56192b3a`. `dropAllTables` drops only `screen_views`, `favorite_listings`, `lead_submissions` and `notifications` and leaves `room_master_table` alone.

The DAO implementations are now written against the connection-based API. They take a `RoomDatabase`, run their work through `performBlocking` and `performSuspending`, and bind parameters on `SQLiteStatement`. The database class has to compile against the same sqlite artifact. My reading is that `SQLite` is probably only a JVM-facing name for the top-level helpers in androidx.sqlite and not a Kotlin object. If so, `SQLite.execSQL(connection, ...)` and its import do not resolve from Kotlin source. The Kotlin way to reach that helper is the extension `execSQL` on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`.

So I swap the import and call `connection.execSQL(sql)` on the connection parameter that both methods already receive. Other routes are possible. I could prepare a `SQLiteStatement` and step it by hand for each string, or write a small local helper that keeps the old two-argument shape. Stepping by hand repeats what the library extension already does, including closing the statement, and it adds error handling to ten call sites for no gain. A local helper named like the old facade would hide that we are on the library's own extension and would drift if the library changes. The extension call is the shortest form and reads the way the rest of the connection API reads.

The SQL text must not change at all. The identity hash in the INSERT is the same string passed to the open-delegate constructor, and Room compares it on open. Any edit to it, or to a column definition, would make existing installs look like a schema mismatch and could trigger a destructive migration or a crash. The comments stay as they are. The asymmetry in `dropAllTables`, where the master table is kept, also stays. The nullable columns in `notifications` and `screen_views.listing_id` keep their current nullability, which matches what the `NotificationDao_Impl` insert adapter binds as null.

Other parts of this class still need a look. `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` probably also use `SQLite.execSQL` or similar facade calls, for example for pragmas or `dropFtsSyncTriggers`. The `TableInfo.read` calls also need checking against the connection type. The `androidx.sqlite.SQLite` import must go away entirely, or it will still fail to resolve. Any hand-written migrations that take a `SQLiteConnection` need the same treatment. The build's sqlite dependency needs to be the version that the DAO code expects.

A test should open a fresh database on a new connection and check the schema. It should assert that all four entity tables exist with the expected columns, types and NOT NULL flags, that `room_master_table` has one row with id 42 and the expected hash, and that running create twice is harmless because of IF NOT EXISTS and INSERT OR REPLACE. A second case should call `dropAllTables` and assert that the four entity tables are gone and `room_master_table` with its row remains. A round trip through one DAO, such as inserting and reading a `FavoriteListing`, would confirm the created schema works with the new adapters.